The feedback screen has limits that no test pins down. Text over 400 characters must be refused with a toast and the character counter turned red, while exactly 400 must still be sent. GIF images must be refused, and so must images larger than 2 MB, while an image of exactly 2 MB must still be added. These checks can break quietly, for example through an off-by-one or a unit mix-up, so the feedback activity test should fail whenever any of these boundaries moves.

The feedback test already submits feedback twice and checks the stored upload count through the fake server's store. I want to continue that same flow so it reuses the running activity and the server state. The store then holds two entries, so the next successful submission should bring the count to three. Refused submissions must leave the count unchanged, which is why I wait only on the 400-character send.

For text I test both sides of the limit. With 401 "字" characters, a click on submit must show the toast "反馈内容不能超过400个字", and FeedbackTvInputCountTip must have the text colour 0xFFFF3230. Reading that colour needs the TextView import. Then 400 characters must reach the server. Using a CJK character checks that the limit counts characters, not bytes.

For images I need a way to drive the picker that Robolectric can handle. I plan a small extension on Activity. It clicks FeedbackImageAddTip, takes the next started activity-for-result from the shadow, answers with RESULT_OK and an Intent whose data is a file Uri, and then idles. I still need to check that File, Uri, Intent and shadowOf are already imported. The GIF file gets a .gif name and a GIF89a header. I am not sure whether the activity looks at the extension or the content, so the file has both. The size cases are 2097153 bytes, which must give "图片过大，请重新选择", and 2097152 bytes, which must be accepted, so 2 MB is inclusive. FeedbackImageHolder must have no children after the two refusals and exactly one after the accepted image. That shows a refusal adds no thumbnail, on top of the toast.